The image-widget photo test only checks that the camera dialog appears. Under Robolectric no camera is ever found or allowed, so the real camera start path never runs. A regression where CameraX fails to bind, or where the shutter is never wired up, would still pass. The test should also show that the device's back camera actually starts and the shutter becomes usable before the photo is handed over and uploaded. That way the J28/J32 test covers the start of the camera path and not just the dialog.

Today photoOfImageWidgetIsUploadedAndStored taps the shoot entry in rvImg and settles. It then asserts that some fragment is a CameraFragmentDialog, and posts a CaptureEvent.Saved through TakePictureViewModel to simulate a taken photo. The comment admits the gap plainly: no camera runs under Robolectric. The assertion only checks that the dialog exists, not that its camera did anything. So a broken CameraX binding, or a shutter that never gets a click listener, goes unnoticed.

The cause is the environment. Robolectric's CameraManager shadow has no cameras registered, and the CAMERA permission isn't granted. So the dialog most likely never gets past choosing a camera. I can fix this in the test without touching production code. I'll build CameraCharacteristics with ShadowCameraCharacteristics and set the keys CameraX probably queries: LENS_FACING back, INFO_SUPPORTED_HARDWARE_LEVEL legacy, and SENSOR_ORIENTATION 90. I'll also set a SCALER_STREAM_CONFIGURATION_MAP from StreamConfigurationMapBuilder with a 320×240 output size, plus the same size for format 0x21. Then I register the camera with addCamera("0", …) on the shadowed CameraManager and grant Manifest.permission.CAMERA on the app shadow. I could stub the camera layer instead, but that would test less of the real path. Faking the device keeps the dialog's own code in play.

What should the test assert? The shutter view, ivTake in the camera module's R, gets a click listener once the camera is bound. That is a visible, stable signal that binding finished. So I'll pull out the single CameraFragmentDialog and waitFor hasOnClickListeners on that view, instead of asserting mere presence. Using single() also catches a duplicate dialog. The wait has to be polling rather than immediate, because camera binding is asynchronous, and settle() alone may not cover it.

The limit is that Robolectric's camera still takes no picture. So the rest stays as it is: write a small photo.jpg to cacheDir, post CaptureEvent.Saved with its Uri, and wait for bgPickedData on the widget. I'll reword the comment so it says the camera starts but takes no picture, and update the KDoc to mention that the camera starts.

Edge cases: if CameraX asks for more characteristics than these, binding may fail and the wait will time out. That is the failure I want surfaced, but I may need to add keys. The permission has to be granted before the dialog opens, so the setup goes at the top of the test. New imports are needed for CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.